The table model behind the connect panel's list of known terminal addresses is called PortTableModel2. The name says nothing about what the model holds, and the "2" suffix is unclear. Give it a name that states its role, so code that uses it reads plainly.

StartupTask holds an owner of type PortTableModel2 plus a PortEntry context. Its run method calls the static helpers insertEntry and then scheduleResolve on that class, in that order, for the same port. DeferredRefresh, ConnectPanel's recentStore field and constructor, and the builder that creates the model and passes it to ConnectPanel all refer to the same type. This is a pure rename. Behaviour stays the same: run still inserts first and then schedules the resolve. I only replace the type name in the field, the constructor parameter and the two static call sites.

I leave the parameter name portTableModel2 as it is to keep the change small, though it now reads oddly. Every reference elsewhere must move together, or the package will not compile, and that includes the import in the builder. I still need to grep for stray uses such as reflection strings or resources. No new test is needed beyond a clean compile. If a test exists for insert-then-resolve ordering, it should still pass without changes.